The NameRefField element and its nested Action, Handler and Supplier callback classes still depend on the older helper types and package locations. These are the string switch map, the callback base class, the XML reader and writer, and the async task wrapper. Sibling elements such as NameField, NameValueField and OfPieChart are moving to the common locations and the shared delegate and async-call types. NameRefField needs to match them so the package builds against one consistent set of helpers. Asynchronous start and end on these callbacks must keep working as before.

Right now NameRefField imports StringSwitchMap from ms.util and XmlReader and XmlWriter from ms.convert.formula. Its three nested callback classes, NameRefFieldAction, NameRefFieldHandler and NameRefFieldSupplier, extend LockCollection. Each start method hands AsyncInvoker.beginInvoke an anonymous subclass of a fully qualified com.aspose.slides.ms.core.System.convert.AsyncTask and overrides invoke(). For the Action and Handler that override calls perform(element). For the Supplier it does pushResult(get()), and the Javadoc says end reads the value back through peekResult after endInvoke.

The sibling element classes are being pointed at a single set of homes. StringSwitchMap now comes from ms.lang, XML reading and writing from ms.System.Xml, the callback base from MulticastDelegate, and the async wrapper from AsyncCall. If NameRefField keeps the old references, it probably stops compiling once those older locations are retired. At best it drifts from the rest of the package. So I mirror exactly what NameField and NameValueField do. I swap the three imports and change the base class of all three nested classes to MulticastDelegate. I import AsyncCall and use it in place of the long qualified AsyncTask name. I keep AsyncInvoker.beginInvoke and the invoke() override as they are, because this file already uses that form. OfPieChart is a different case. It moves off AsyncRunner.begin, run() and AsyncRunner.end onto the AsyncInvoker form, but that rename doesn't affect this file.

What needs checking is that the replacements have the same shape. AsyncCall has to take (delegate, context, state) and expose an abstract invoke(). MulticastDelegate has to carry pushResult and peekResult, or whatever the Supplier's end relies on. AsyncInvoker.endInvoke has to accept a MulticastDelegate where it took a LockCollection before. The XML reader and writer calls elsewhere in this class, along with StringSwitchMap, need a quick look to confirm the methods under the new package names match. Any subclasses of the nested callbacks in other parts of the project may also depend on LockCollection members and need a look.

A test should pin down the behaviour. Starting an Action or Handler and then ending it runs perform exactly once with the supplied element. Starting a Supplier and ending it returns the same NameRefField instance that get produced. Beyond that, the module should build cleanly with no remaining references to the old locations.